When a user enters the classroom from the course detail screen, the presenter passes the session key into the token argument, not the actual token. The classroom entry should use the real token. The presenter also needs to carry a spare id alongside the course id and token, and the session key is no longer wanted.

Right now setParams takes arrangeCourseId, sessionKey, token and skipToken. enterClassroom(Activity) then forwards sessionKey into the token slot of the five-argument enterClassroom, and the token field itself goes unused there. The comment admits this mismatch. I'm dropping sessionKey completely and passing the token field through instead. I'm also adding a spareId field that setParams stores, even though enterClassroom doesn't forward it yet. That could be a placeholder for later use, and the comment should say so plainly.

The new signature takes arrangeCourseId, token, spareId and skipToken. Token moves from third to second position, and spareId takes the old third slot. Because both are Strings, any caller still passing the old order will compile but hand over the wrong values. I need to check every setParams call site by hand.

A test should verify two things. First, that enterClassroom receives exactly the token given to setParams. Second, that skipToken is still forwarded unchanged.